The watch face item code is full of casts that do nothing: values that are already ints are cast to int before dividing or formatting, and float arithmetic is wrapped in a float cast or has an operand cast to float first. The IDE flags these as redundant and they make the time-digit formatting, arc geometry, moon-phase frame and step-distance code harder to read. Please remove the needless casts here, and in the other classes that do the same, so the code is clearer and the warnings go away. Drawing and formatted output must not change.

The item class builds arc boxes from centerx, centery and getScaleCoeff(), works out the arc end angle from a start angle taken from sunrise time, picks a moon-phase frame from phaseidx and filenum, formats clock and date digits from mTime and the second time zone helpers, and turns step length into a distance factor. In all of these, casts appear where the operand already has the target type. For example, startangle is assigned from an (int) cast, so the later (int) in endangle=(int)startangle+360 does nothing. The digit cases write (int)mTime.minute/10, where the cast binds to the field before the division, and the hours variable in the second-zone branches is declared int already.

None of these casts changes a value, which is the whole point: I want a purely cosmetic cleanup. In centerx*getScaleCoeff(), the float coefficient already promotes the product to float, so the explicit (float) on centerx is noise. In phaseidx * (filenum / 8f), the 8f literal makes the right-hand side float, and the multiply promotes phaseidx anyway before the outer (int) truncates. That outer (int) has to stay because result is an int. The step-length conversions already produce floats from float literals, so wrapping them in (float) adds nothing. If steplen were a double the assignment to the float result would stop compiling, which would tell me right away that a cast was needed. I expect it is not.

The casts to check most closely are the ones whose precedence could mislead. (int)(mTime.year-2000)%10 casts the parenthesised difference before the modulo, so dropping the cast leaves (mTime.year-2000)%10 with the same meaning, and the same holds for the /10 major digit. In every digit case the cast sits on an operand that is probably already int, so integer division and modulo give the same results as before. The mTime fields are most likely ints, but I still need to confirm the declared types of mTime, secondtz_hours() and secondtz_mins(). The compiler will flag a removed cast that was really a narrowing only where the value is assigned to an int, not where it is passed to String.format. 12h handling is untouched: hrs is still mapped from 0 to 12 before it is split into digits.

I am deliberately not restructuring anything else. The arc size formula and the repeated 12h blocks could be tidied too, but that would risk changing output and goes beyond the redundant-cast warnings. Keeping the expressions otherwise identical makes the change easy to review as behaviour-neutral.

The same pattern exists elsewhere and should be cleaned in one pass. In the table code, rows.get(...) and Tables.get(...) return the element type through generics, so the (Row) and (Table) casts are redundant. In the companion config activity, width is passed to LinearLayout.LayoutParams as (int) (width) even though it is already an int.

A test should confirm the outputs stay the same. For a few fixed times, the HOUR_MAJOR/HOUR_MINOR, MINUTE, SEC, DAY, MONTH and YEAR digit strings should match in both 24h and 12h mode, including hour 0 and hour 12. The arc RectF and angles for a known center, radius and scale should be unchanged. The moon-phase frame index for filenum 8 and for some other count should be unchanged. The step distance factor should be unchanged for each of the four unit combinations. Beyond that, a clean build with the warnings gone is the main check.